RealmDatabase.findAllObservable and the code around it refer to the reactive library through opaque names such as g0.g for the stream type and g0.q.p for the mapping function. Nobody can tell from reading it that these are RxJava Observable and Func1. The same holds for callers like RoomPresenter and DevicesMenuFragment. The reactive code should be written against the library's real, readable types, with the same behaviour, so that the code can be read and maintained.

Today findAllObservable takes a RealmQuery and builds a results stream from the realm's rx factory, using either the typed or the dynamic realm path. It then maps each emitted s1 through copyModels, so that subscribers get copies and not live realm objects. It also adds hooks that close the query's realm when q() returns false. All of this is typed as g0.g, and the mapper is cast to g0.q.p. Those names hide the fact that this is an rx Observable and a Func1. I want the import, the return type, the local variables and the mapper cast to read rx.Observable and rx.functions.Func1. I leave the logic alone: the e(...) mapping call, the a(...) hook and the realm-closing condition stay exactly as they are.

This can't be a change to one file. The return type flows into RoomPresenter.observeRoomsByLocation and into subscribers like DevicesMenuFragment, so those signatures have to move together. So do classes that implement p, such as RetryPolicy, RetryHandler and the locale mappers. Their method a(Object) becomes call(Object) to match Func1, so the overrides still compile. Other files that use g0.g or g0.q.p probably need a check as well. A test should confirm that findAllObservable still emits copied lists. It should also confirm that the realm is closed only when q() is false, and that a non-RealmQuery argument still throws.